The `ItemListener.onItemListener` overrides in the tool activities use an unclear one-letter parameter name, `i`, and the others are inconsistent (`index`, `pos`). Callback parameters should have descriptive, consistent names so readers can see what the value means. Position 0 opening the gallery, and positions mapping to asset numbers, must keep working exactly as now.

In `FrameToolActivity`, `onItemListener(i: Int)` opens the gallery picker when `i` is 0. For any other value it loads `frame/style_$i.webp` into `ivProfile`. The name `i` says nothing about the value being the adapter position, which is what the comment explains. Sibling activities implementing the same listener use `index` and `pos`, so the same concept has three names. I'm renaming the parameter to `position` here, in the mosaic, splash and background tools, and wherever else `onItemListener` is overridden. The comment's placeholder `style_i` becomes `style_n` so it doesn't look like a variable. The `$i` template in the asset path has to become `$position`, or the code won't compile. The behaviour is unchanged.

While I'm doing this I'm also giving the `OnRemoveBg.onRemove` and `OnOptionListener.onOption` overrides the clearer names `segmentation` and `option`. Kotlin warns when an override's parameter name differs from the interface declaration, so the interfaces probably need a look to keep them matching. A test only needs to pin that position 0 launches the picker and that position n loads the style_n asset.